In the recently viewed carousel, a product card tap can only be handled by the click listener the adapter attaches itself while binding. Other code, such as layout bindings or Java callers, needs a static way to trigger the same "open this recently viewed product" action. Other product and collection adapters need the same.

Today `RecentViewsCarouselAdapter` sets a listener on `holder.binding.root` in the bind step. That listener calls `onItemClicked(productsList[position])`. Both `productsList` and `onItemClicked` are private constructor properties, so nothing outside the class can fire that action. I'll add a companion object with a `@JvmStatic` function. It takes the adapter, the position and an optional `View`, and forwards to `adapter.onItemClicked(adapter.productsList[position])`. A companion can reach the private members, so I don't have to widen their visibility. `@JvmStatic` makes it callable as a plain static method from Java or binding expressions. The `View` parameter goes unused, but keeping it gives the same handler shape as the other adapters, and it needs the `android.view.View` import.

I'll leave the existing bind-time listener in place, so current taps behave as before. The new entry point indexes `productsList` directly. A position that is out of range would throw, just as the inline listener would. A test should check that calling the static hook with a position invokes the callback with exactly `productsList[position]`, the same item a card tap delivers.